Several test classes reach into GameDetailTest to reuse its static helpers for opening a game's detail screen and reading a dialog's message. The same small "read a TextView's text" helper is also copied into more than one test class. Shared test helpers should live in one common place, so that tests no longer depend on each other's internals.

Today GameDetailTest holds two package-visible static helpers. openDetail logs in with PHONE, builds a GameDetailActivity through Robolectric with a "game_id" extra, and awaits a non-empty gamedetail_game_name. dialogText reads dialog_message from ShadowDialog's latest dialog. ScreenshotsTest and SaveSlotsTest call GameDetailTest.openDetail, and ExchangeCodeTest calls GameDetailTest.dialogText, so one test class acts as a library for the others. HomeScreenTest carries its own private copy of text(Activity, id), and UserCentreTest its own package-visible copy.

Every one of these classes already extends AppTest, which holds login, await and toast, so I'm moving openDetail, dialogText and text there as protected statics. The callers can then use plain unqualified names. In GameDetailTest the Robolectric import goes away. The ShadowDialog and TextView imports probably still serve its own tests, which need a look. AppTest needs the Activity, Intent, Robolectric and ShadowDialog imports. Behaviour stays identical, so the existing tests pinning it are enough. They only need to compile and pass unchanged.